The helpline screen's activity and its adapter use local and field names that have nothing to do with helplines. These include closetAssistantAdapter, testWithYouComposer, verifyIdEmptyMessage, testWithYouPager2, closetAssistantItemList, and closetAssistantItem in the adapter's bind code. Anyone reading the code has to work out what each view really is, and the names point at unrelated screens. The variables should get names that say what they hold: the helpline adapter, the error text, the tap-to-call text and the contact list view. The screen's behaviour, layout IDs and strings should stay exactly as they are.

The activity fills a list of helpline contacts. When contactList has at least one entry, it hides the view found by R.id.closet_assistant_error, shows the one found by R.id.closet_assistant_empty_message, builds a HelplineAdapter, and wires it with a vertical LinearLayoutManager into the RecyclerView found by R.id.closet_assistant_item_list. That wiring happens only if the view lookup returns non-null. When the list is empty, it makes the recycler INVISIBLE, shows the error text, hides the other message and raises a toast with unable_to_fetch_login_info. The logic is fine; the names are the problem. testWithYouComposer is the error TextView. verifyIdEmptyMessage is, despite "empty" in its ID, the text that is shown when contacts exist, probably a tap-to-call hint. testWithYouPager2 is a RecyclerView, not a pager. The adapter field is called closetAssistantAdapter although its type is HelplineAdapter.

I am renaming only Kotlin identifiers. The field becomes helplineAdapter. The views become errorText, tapToCallText and contactListView. In the adapter's onBindViewHolder, closetAssistantItem becomes contact. The resource IDs still say closet_assistant. Renaming those would also mean editing the layout XML, and it would widen the change for no behavioural gain. I leave them for a separate pass. The name tapToCallText comes from what the view does in the non-empty branch. I should still check the layout's text to make sure it really is a call hint, not an empty-state message.

Because both branches now use the same local names (errorText, tapToCallText, contactListView), the two paths read symmetrically. Each name is declared inside its own if or else block, so there is no clash. helplineAdapter is a private lateinit field, so I need to look through the rest of the class for other references to the old name. If any exist, the build will fail until they are updated. The null check on the recycler in the non-empty branch stays as it is, and the empty branch still dereferences the recycler directly. I am not changing either behaviour here. The adapter's size guard and its bindItems call are also unchanged apart from the local name.

This is a pure rename, so nothing at runtime should differ. A test, or a quick instrumented check, should confirm two things. With a non-empty contact list, the recycler gets a HelplineAdapter and a LinearLayoutManager, the error text is GONE and the message text is VISIBLE. With an empty list, the recycler is INVISIBLE, the error is VISIBLE, the message is GONE, and the toast appears. A clean compile is the main guard against a missed reference.